When /biometp finds no matching biome within the configured range, the player is told the biome was found at 0 128 0 and then teleported there. That spot is arbitrary and misleading. The player should get a clear "Biome not found." message and not be moved.

Methods.searchBiome starts endLoc at 0,128,0 and is meant to return null on a miss, but it only returns null when endLoc equals dloc. When the search runs out of probes, endLoc is still the default point, so the method returns it. Start then treats that point as a hit: it prints "Found Biome Desert at 0 128 0" and teleports the player twice, ending at 0 64 0. Comparing locations is fragile anyway, because a real match could equal either point. A miss is better judged from the probe counter: once c exceeds limit, nothing matched, so the method returns null. The comment on endLoc should also say that null is returned on a miss.

Start still uses location without checking it, so it needs a null check before doneloc. On null it sends a red "Biome not found." and returns true, so no teleport or found message happens. The existing test with range 1 already covers the miss. It should now expect "[Alex] Biome not found." and check that the output has neither "Found" nor "teleported". The range 2 hit case at 164 128 -264 must still pass, which confirms that a real match is not counted as a miss.